TdmContentsBrowser still reads the current function source through the accessors that were renamed elsewhere (source id and source number). Now that the function and player model naming has changed, the browser has to pick up the focused source's type code and index from the current function API, so that content browsing still opens on the right source.

In its constructor, TdmContentsBrowser takes the player's function source and reads `getSourceId()`, masks it to a byte and passes it through `mapSourceId` to get `sourceId`. It reads `getSourceNumber()` for `sourceNum`. Across the project those names are going away. `PlayingContentUpdater` now compares `TdmFunction.getTypeCode()` instead of `getSourceId()`, and the player model's setters become function id and sub-function id. The browser has to follow the same naming.

On `TdmFunction`, the type code is the counterpart of the old source id. I cast the function source to `TdmFunction` to reach `getTypeCode()`, keep the `& 0xFF` byte truncation, and keep `mapSourceId` as it is. The cast relies on the updater storing a `TdmFunction` through `setFunctionSource`. I should probably check whether anything else can set a non-Tdm source before this browser opens, because that would now throw a ClassCastException. For `sourceNum`, `getIndex()` on the function source replaces `getSourceNumber()`. A test should check that `sourceId` and `sourceNum` match the active function's type code and index, including a playback number of 0xFF.